The transaction success screen no longer fits with the code around it, and the transaction result feature does not build. The view model refers to the success outcome and the print-job failure error in ways that no longer match their definitions. The fragment cannot call the view model to dismiss the notification toast. The injector now expects a differently named factory. I want the screen to compile and inject again, and to work as before: printing, print errors and dismissing the notification.

Today `TxSuccessViewModel` sends `Outcome.Success` as a bare object when Bluetooth permission is missing. It matches on `PrintReceiptUseCase.PrinterError.PrintJobFailedError`. It keeps `updateState` private, and it exposes its injectable factory as `Factory`. Each of these probably clashes with code it depends on. The fragment's `handleEvent` now matches on `Outcome.Success.INSTANCE`, which suggests `Outcome` is consumed through an explicit `INSTANCE`. The print-job failure case is probably declared as `PrintJobFailed` now; that still needs checking against the use case. The fragment's dismiss listener calls `viewModel.updateState(DismissAction)` directly. `StateFieldInjector.injectTransactionSuccessViewModelFactory` takes a `TxSuccessViewModel.Factory2`, in line with `TransactionFailedViewModel.Factory2`. The unclear `Factory2` name is fixed by the injector, so I rename the view model's factory to match it instead of reworking the generated-style injection classes.

I could keep `updateState` private and add a dedicated dismiss method instead. But the fragment already passes a reducer, so I make `updateState` public. Its KDoc warns that the lambda may run more than once and must have no side effects. That contract now binds outside callers, so `DismissAction` must stay a pure state transform.

Tests should pin down four things: missing Bluetooth permission emits the Success event; `PrintJobFailed` gets its title and description from `printerError.reason`; dismissing clears the notification; and the factory resolves through the injector.